Colours are passed around the app as a local `ColorValue` type, not as Compose's own colour type. This forces wrapping and conversion wherever colours cross into Compose APIs. All colour-carrying fields and parameters should use the standard Compose `Color` directly, so the extra wrapper type can go.

In this class, `ComposeContentLambda2` holds a `color` field typed as `ColorValue`. Both of its factory-style constructors take a `ColorValue` parameter: the one with `extraText` and the one that takes a composable `content` lambda. Elsewhere there is a top-level helper `fun ColorValue(color: Color): ColorValue = color`, which hands back its argument unchanged. That means `ColorValue` is probably just an alias for Compose's `Color`, and the wrapper adds only noise. I plan to delete that helper and point every use at `androidx.compose.ui.graphics.Color` directly, rather than keep the alias and tidy up around it.

Here that means importing `Color` and retyping the field and both parameters. How the colour is used further down should stay the same if the types really are identical. Other files need matching edits: state holders, drawables, `DisplayOptions`, and the sites that referred to `ColorValue.Unset`, `clearColor` and similar members. Those members still need a check that they resolve on `Color`. A build of all callers should confirm that colour values pass through with no behaviour change.